Drawing the extra armor slot column on a container GUI creates a fresh inventory texture location on every frame. This allocation is wasteful because the texture never changes. The slot background should render exactly as it does now, just without the per-frame allocation.

drawExtraSlotsOnGui in ExtraSlotsHelper runs on every GUI draw. Each call builds a new ResourceLocation for "textures/gui/container/inventory.png" and binds it through the texture manager. It then blits an 18 by 72 region from that texture, sampled at 7,7, to the left of the container. The path is a constant, so every object after the first is garbage produced in a hot render path. I want to hold one instance in a private static final field and bind that instead.

A ResourceLocation is immutable and only used as a lookup key, so sharing one instance across calls and across GUIs should be fine. Creating it in a static initializer probably works on both sides. It is just a string wrapper and needs no client-only classes, but I should still confirm nothing server-side trips over it. The blit coordinates and sizes stay exactly the same, so the rendered slots should not change. The other changed files probably repeat this pattern and need the same look. A check should confirm the slot column still appears at the same position and never binds the wrong texture.